Many Robolectric screen tests each carry their own copy of a loop that sleeps and drains the main looper until a condition holds. The copies use different caps, 200, 300 or 500 tries, and the code is repeated in every test class. The waiting should behave the same way in every test and be maintained in one place.

Right now waitFor in LoyaltyProgramDetailsActivityTest checks done(), sleeps 10 ms, idles the main looper through shadowOf, and gives up after 200 tries. When the cap runs out it just falls through without any signal, and the next assertion fails. The same loop appears in roughly a dozen test classes, with caps of 200, 300 or 500. The loop waits for use cases that run off the main thread and post their results back through the main looper. I'll move all of them onto the shared idleUntil helper in com.shell.sitibv.motorist.america.start, so each waitFor becomes a single call. The helper probably needs to exist or be checked first.

A shared helper seems better than tuning each copy's cap, because it gives every test one timeout and one way of failing. Whether it throws on timeout or returns quietly, and how long it waits, still needs checking. Some callers pass an inverted condition: ProfileDetailsActivityTest waits for the loader to stop being visible, and USPaymentsMainActivityTest waits for a fragment tag to appear. Those calls have to flip the old while-condition correctly. After the change the Looper and shadowOf imports may be unused and should be checked. The existing tests should keep passing without edits.